When the phone-remote QR dialog opens and the remote server's port is already taken, the server quietly moves to the next port. The QR code on screen still points at the old port, so a phone that scans it cannot connect. The open dialog should switch to a QR code for the port the server actually uses, keeping the same device type. Callers that start the server should also always get back a usable server.

Today, onError handles "Address already in use" by incrementing port, clearing instance and calling getInstance() again. That happens on the server's own thread, while showQrCode has usually already built its ServerCodeDialog from qrUrl plus "&type=" and the device type. Nothing redraws that dialog, so it keeps the old port. There is a second problem. getInstance() re-reads the static instance field when it returns. If the restart clears or replaces that field in between, the caller can get null or a server it did not start. I will read the field once into a local variable and return that local. I will also do the port bump and restart under the class lock, so the restart does not overlap with another getInstance() call.

To redraw the QR, I will split the bitmap-building code out of the ServerCodeDialog constructor into a setter. I will refresh the existing dialog rather than open a new one, so no second window stacks up. The refresh needs the device type that showQrCode received, so I will keep it in a static field. The update has to run on the UI thread, so I will post it through AppRestarter.runDelayed with no delay. I will guard it for a dialog that is null or already dismissed. The new URL probably picks up the new port through qrUrl when the new server is created; I still need to check that. The test should occupy port 8888 first, open the QR from the TV page title, and decode the shown bitmap. It should check that the text names the new port and ends with "&type=2", and then connect a client to that port. Afterwards it should stop the server and clear instance.